The daily weather notification check mislabels its two time keys: the configured time key is held as the "last" time and the stored flag as the "current" one. The names should match what each value actually holds, so the duplicate-suppression logic reads correctly and is safe to maintain.

In the method that decides whether to post the daily notification, the key built from `getNotificationTime()` via `formatTimeKey` is stored in `lastNotificationTime`. The value read from `WeatherPreferences.getDailyNotificationFlag(context)` is stored in `currentNotificationTime`. That is backwards. The preference flag is what records the last time a notification went out, and the formatted configured time is the current target. The return expression only compares the two with `TextUtils.equals`, which is symmetric, so behaviour is the same either way. The cost is that anyone reading or extending the logic, for example to write the flag after posting, would likely pick the wrong variable.

I'll swap the assignments so each name matches its source. I won't touch the comparison or the diff window check. The millisecond gap test and the two-minute bound stay exactly as they are. A test should pin down two things. When the stored flag equals the formatted configured time, the method returns false. When they differ and the current time is within the window, it returns true.